Several files in the bridge and room code import BaseApp under the alias AppContextHolder, so the class is called one name here and another everywhere else. Anyone reading or searching the code has to translate between the two. The code should refer to BaseApp directly and consistently, with no change in behaviour.

Right now JsNativeHandlers imports com.alvivel.android.library.BaseApp as AppContextHolder and calls AppContextHolder.getContext() in registerHandlers to get the AocWebBridge. AudioEffectBridge, StudentWallViewFactory and RoomLauncher use the same alias, and RoomLauncher calls AppContextHolder.init(context). The alias adds nothing. It hides the real class name, so searching for BaseApp misses these call sites. I could go further and wrap the context lookup in a small helper, but that adds a layer for no benefit. Dropping the alias and calling BaseApp by name is the smallest clear fix.

This is a pure rename at the import and at each call site. getContext and init are the same methods as before, so behaviour does not change. The alias is local to each file, so each file could be updated on its own, but I'll change all four files at once. I'll also grep for any remaining AppContextHolder references and check that nothing else in these files is already named BaseApp. No new test is needed. The existing build and bridge registration should still pass, which confirms the handlers still register with the application context.